The drawer helper callbacks use an unclear local name, `guy`, for the cast `MaterialDrawerSliderView`. This makes the close-and-scroll logic and the insets handling harder to read and review. The local should get a descriptive name so the intent is obvious. Behaviour must not change.

In `DrawerActionRunnable.run`, kind 0 casts `target` to `MaterialDrawerSliderView` and stores it in a local called `guy`. It then closes the drawers when `drawerLayout` is non-null. When `scrollToTopAfterClick` is set, it smooth-scrolls `recyclerView` to position 0. The name says nothing about what the object is. So I am renaming it to `sliderView` and keeping the cast, the null check, the `!!` and the order of calls as they are. I am not reworking the code into a safe call such as `drawerLayout?.closeDrawers()`. That would be a separate cleanup and would make this purely cosmetic change harder to review.

The same `guy` local appears in `DrawerInsetsCallback.onApplyWindowInsets`, so I am renaming it there too for consistency. That file also uses a property whose name, `i`, is unclear. Renaming it to `insetsRect` touches `MaterialDrawerSliderView` itself, and every other reference to it still needs a look. No new test is needed. The existing behaviour of close-then-scroll and of inset padding should simply still pass, and a compile check confirms that nothing was missed.